The kind 22 branch casts its argument to Duration, but the file never imports Duration, so it does not compile. The comment above that branch also leaves open what Airship.e() returns. The file needs to build, and the comment should state plainly what e() is.

The branch for kind 22 returns Airship.e() when Airship.m(o as Duration) is true and null otherwise. The only import in the file is com.urbanairship.Airship, so the reference to Duration cannot resolve. The cast the branch depends on is kotlin.time.Duration, and importing it is the smallest fix. Writing the fully qualified name inline would also work, but the import keeps the branch readable and fits how Airship is already brought in.

The comment currently describes m() as the privacy manager and only points vaguely at "what Airship.e() gives under it". I want it to say directly that e() is the SDK itself, so readers know what the branch returns. The comment already says nothing creates ListenerDispatcher, so this path is unreachable in practice. The main thing to confirm is that the file now compiles. A test could also check that the branch returns null when m() is false, with o as a Duration.